Test documentation comments in MilkScreensTest and DeliveryScreensTest point to outside tracking labels like "Jobs 13 and 14" and "Issue 6". Those labels mean nothing to someone reading the code. The comments should describe what each test covers without the labels, so they stay clear on their own.

The class comment on MilkScreensTest opens with "Jobs 13 and 14:", and the comment on the error-answer test opens with "Issue 6:". DeliveryScreensTest does the same with "Jobs 10-12:" and another "Issue 6:". These are references to a work list that is not part of the code. A reader cannot resolve them, and they go stale as soon as that list changes. The prose after each label already says what the test covers: the collections with totals and the seed data, or the error answer that left a pull to refresh spinning. So the right fix is to drop the prefix and capitalise the first word, not to rewrite or expand the comments.

Behaviour does not change. Only javadoc text is touched, so no new test is needed, and the existing tests should run as before. The same labels probably appear in other test files too. I'll search the test sources for "Jobs" and "Issue" prefixes and clean them up the same way, so the style stays consistent.